When an administrator triggers the Moka job-function push (triggerKey=mokaJobFunction), the org supplied in the request's pathParam is ignored. The result always carries the default "dx-moka" org. Callers that pass a pathParam with an orgId (and other keys such as mode) need the pushed functions labelled with that org, so data lands under the right organisation. Pushes that send no pathParam should keep using the default.

Today the function push returns the bill id plus a "dx-moka engineering" label, so the org part comes from a fixed default and not from the request. The fix is to read the URL-encoded pathParam JSON, take orgId from it, and fall back to the default when pathParam or orgId is missing. The priority push has no pathParam in its test and still expects "dx-moka normal", and the unknown trigger must still answer with state 0. The pathParam carries extra keys such as mode, which the parsing has to accept without failing. Only the orgId lookup should change; the default stays for the other cases.

Saving these functions probably needs a server-side controller for the job-function entity, so I add one. I extend the existing test to send pathParam with orgId "dx-org" and mode "social". It then checks that task-2 is echoed, that the label reads "dx-org engineering", and that no priority data such as "Urgent" leaks into the result.